Route paths such as "", "login", "settings" and "rptEditor" are typed as bare strings in many views, both in the @Route annotations and in every navigate or forward call. The same goes for the "IbiSFTR v1.0.28" title. If one copy is renamed and another is missed, navigation silently breaks. Each route name, and the app name and version, should be defined once, and every view should use that single definition.

In the report editor view, the class is registered with @Route("rptEditor"). Both the "Preklic" button and the end of the save path call UI.getCurrent().navigate("") to return to the main view. RptsView builds its editor locations by joining "rptEditor" with path segments. MainView, LoginView, SettingsView and SecuredView repeat "", "login" and "settings" in the same way. No compiler check ties a navigate target to the @Route it means. I'll add a small Routes holder in the utils package with compile-time constants MAIN, LOGIN, SETTINGS and RPT_EDITOR. They have to be constants because annotation values must be constant expressions, and an enum or a method would not be allowed in @Route. The app name and version get the same treatment in EnvSvc, as constants used by the @PWA annotation and the title spans.

The "rptTree/" navigation in this view stays a literal for now. Its owning route probably needs a look later. The constant values must keep the current strings exactly, so URLs and bookmarks stay the same. A test should check that each view's @Route value equals its Routes constant, that MAIN stays the empty root path, and that the editor paths built from RPT_EDITOR with a type code and id still resolve to the editor view.